The "new request" (pedido) screen cannot be used. It throws as soon as it opens, and the send button throws too once every field is filled in, so no listener request ever reaches the station. It should behave like the request form on the main screen. Sending should post the name, phone, city, state and message to the configured requests URL. The recorded audio should then be attached to the request the server creates. The user should get a success message and the screen should close. This matters because recorded requests are a core feature of the app.

Right now onCreate finishes wiring the views and the send button's click handler, then ends with `throw null`, so the activity dies before it can be used. Inside the handler, once name, phone, city, state and message are all non-empty, the code reads URL_PEDIDOS and does some unclear work with `v_2.a_2`. It parses the URL into a Uri and calls getHost() without using the result, then also ends in `throw null`. Nothing is posted. The class extends `i_2`, and every helper call goes through short, unclear names: `y.a_2.b_2.b`, `b0.a_2.g`, `b0.a_2.b_2.g`, `x.b_2.d`. That makes it hard to tell what each line is meant to do.

First I make the class a plain AppCompatActivity. Then I replace those helpers with their readable equivalents. ContextCompat.getDrawable loads the fundo background. DrawableCompat.wrap and setTint recolor the play and send buttons. ActivityCompat.requestPermissions asks for the audio and storage grants. Novo_Recado, AudioPlayClickListener and the main activity get the same treatment, so the screens stay consistent. The background rule does not change: "1" and "2" use fundo, "3" uses main_color, and anything else keeps the layout's own background. The trailing `throw null` at the end of onCreate goes away entirely.

For sending, I could try to keep the Uri-parsing branch and build on it. It does nothing useful, though, and the main screen already posts a pedido through a Volley request. So I mirror that. I add an OrderRequest to a new request queue with the five fields and a timestamp from System.currentTimeMillis(), and use OrderErrorListener for failures. The main activity uses the same request and listener, so both forms send the same shape. The recording can only be linked once the server has assigned an id. So in the response listener I read the reply as JSON and take its "result" string as `ped_id`. I then build an UploadRequest against URL_PEDIDOS_UPLOAD, add the file at audioPath under `ped_audio`, and send it. Only after that do I show "Pedido enviado com sucesso!" and finish().

Edge cases. An empty response string returns early without uploading or closing. A reply without "result", or a file problem during the upload, lands in the JSONException/IOException catch, which swallows it. The user then sees no toast and the screen stays open. That quiet path needs a look later, and so does the case where the user sends without recording, because the file at audioPath may not exist. The validation still requires the message, but only the four contact fields get error markers. The permission request still returns before the user answers, and the recorder is still set up right after it. I am not changing either of those here.

Other files need matching work. OrderRequest, OrderErrorListener and UploadRequest have to exist in app.messages and take the arguments I pass. I also need to confirm that URL_PEDIDOS_UPLOAD is defined as a string resource. The upload field names are probably the server's contract, so they should match what the main screen and Novo_Recado send.

A test should check that the activity opens without throwing, and that blank fields get their error markers and send nothing. With valid input, the queued request should carry the five fields. A reply of {"result": id} should produce an upload to the upload URL with `ped_id` set to that id and the recording as `ped_audio`, followed by the toast and finish(). An empty reply should leave the screen open and upload nothing.